This data utility no longer builds against the rest of the app. It still imports the old app-state singleton and calls a shared helper class and a DataStore read method that the surrounding code no longer uses. The code around it now uses the app's template utilities, the application class for context, and DataStore's current persisted-data loader. I want it moved to those same entry points with no change in behaviour: sorting, cached and default JSON loading, and launch-action persistence. Java code also needs to call the default project data loader directly.

Right now the companion object of DataUtil does its work through three outside dependencies. CommonUtils provides isFloat, buildAppInfo, readAssetFile and resolveTokens. AppState.instance.getAppContext() supplies a context when reading an asset-backed data file for a dmKey. DataStore.getInstance().getPersistedData reads the stored "AppLaunchActionsData". The neighbouring code has already moved on. It imports app.data.TemplateUtils, gets its context from CcmdApplication, and reaches managers through accessors such as ApiActionManager.getManager(). So this file is the one that falls out of step. I plan to change each call site to the matching current API and keep the logic around it as it is.

The helper replacement is a straight swap of CommonUtils for TemplateUtils, with the same arguments. That covers the numeric check in the sort comparator, the "versionInfo" string in the cached and default JSON event bundles, reading "Default_Page.json" and "Default_Component.json", and resolving the two StaticContent.AppLaunchActions tokens. For the context I use CcmdApplication.getInstance()!!. The call needs a non-null Context, so I accept the `!!`. That means if the application instance is ever null at that point, this throws right away instead of passing null into readAssetFile. This path should only run once the app is up, but I'd like to confirm that no early-startup caller reaches the dmKey file branch. The persisted read becomes loadPersisted("AppLaunchActionsData"). I keep the `?: Data()` fallback so a first run still begins with an empty container.

There are two visibility changes. loadDefaultProjectData stops being private, because other code needs the bundled defaults without going through the cached-data path. I also give the companion object a name, helper. Kotlin callers won't notice. Java callers, however, will go through DataUtil.helper rather than DataUtil.Companion. Java classes such as MemberRequests now import app.data.DataUtil, so they probably depend on this. Any existing Java call through Companion has to be updated, and I need to search the project for those before I finish. I could add @JvmStatic to each method instead, but that touches every function. Naming the companion is one line and matches how the Java side calls it.

Some behaviour must not change. In the comparator, a non-empty value that parses as a float still sorts ahead of an empty or non-numeric one in both directions. Only two numeric values are compared with toFloat().compareTo. The default loader still leaves out a part whose asset file is missing or empty, because it checks TextUtils.isEmpty before building Data. persistLaunchActions still writes an empty list when a token resolves to an empty string, so stale actions from an earlier run get overwritten. None of these conditions change with the swap, but they rest on TemplateUtils.isFloat and TemplateUtils.resolveTokens behaving like the old helpers. That is worth checking instead of assuming, especially for what resolveTokens returns when a token is unresolved.

There are a few other things to look at. Every remaining CommonUtils or AppState reference in this file has to go, or the old import will fail to resolve. Other files that call into DataUtil may need the same kind of update, as the coroutine loader did when it switched to getManager()!!. I shouldn't assume the signature of loadPersisted matches getPersistedData exactly. Its nullability decides whether the Elvis fallback is still needed.

For tests, I'd cover four things. First, the sort order with mixed numeric, empty and text values, ascending and descending, confirming numerics come first both ways. Second, loadDefaultProjectData with present, missing and empty asset files, which is now possible because the method is public. Third, persistLaunchActions with empty and non-empty token resolutions, checking that the stored lists are emptied or replaced. Fourth, that a Java caller can reach the loader through the named companion.